The view binding classes look up their views through `R.ViewIds.<name>`, for example in `InvitePeopleActivity_ViewBinding` and several other activities. View ids belong under the standard `R.id` resource class. Until the lookups point there, these binding classes do not line up with the project's resources. The activities need their fields (`numberAdd`, `etphonenumber`, `btnsendinvite`, and so on) bound to the same layout views as before.

Each `*_ViewBinding` constructor assigns every field through `Utils.findRequiredViewAsType(source, R.ViewIds.x, "field 'x'", Type.class)`. One exception is `v` in `AddPrivateAddressActivity_ViewBinding`, which uses `findRequiredView` with no type check. The id class in use is `R.ViewIds`, where Android puts view ids under `R.id`. The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the rest of each call alone: the id names, the expected view types and the "field '…'" message strings. I am not adding an alias class or renaming resources, because the binding code should reference ids the way the rest of an Android project does.

Some id names differ from their field names. `btnInviteFreinds` and `tvInviteCodee` are examples, and `parentsp` maps to `spinnerparent`. Those names must stay spelled as they are, because they have to match the layout XML; "fixing" them would make the lookups throw at bind time. The same `R.ViewIds` pattern probably exists in further binding classes, so I need to search the whole project and change it everywhere for consistency. I also need to check whether anything else references `R.ViewIds` before that reference is dropped. A useful test is to inflate each affected activity and confirm that binding completes without the required-view exception and that each field has the expected type.